The app's tests never check what happens when a device is turned while a server request is still running, or when a paging or tab button is tapped twice in quick succession. Late answers can land on a screen that is already gone, and double taps can leave a loading spinner stuck over the page. Tests for these cases should cover several screens: profile pages, online members, messages and sign-up. They should show that late answers are handled quietly and that no spinner stays up.

Today the shared test base class, SunucuTesti, can advance the main looper and wait on a condition with bekle. It has no way to hold the fake server's answer back while the test does something else. The server probably answers under a lock on sunucu.veri, so holding that monitor delays the answer. For the rotation case I idle the looper and run the request step under that lock. Then I idle again, take the latest dialog as the first screen's spinner, and call recreate on the ActivityController. Once I release the lock, I wait until that spinner is no longer showing. For double taps I call performClick twice on the button under the lock. I then wait until no shown ProgressDialog is still showing, which is the stuck-spinner symptom.

Keeping both as base-class helpers avoids repeating the locking dance in every test. ProfilTest, MesajlarTest and HesapTest each need to build their screen through an ActivityController so it can be recreated. The tests should pin down that data changes still happen, such as an unfollow emptying konu.takipciler or a sign-up still creating the member. They should also check that no message dialog appears on the recreated screen. If the app code leaks spinners or touches dead activities, these tests will probably fail until that is fixed as well.